The favourites list screen's listener still relies on the project's own refresh package and its load-more callback, so pull-to-refresh on that list is not wired to the SmartRefreshLayout library the screens are moving to. Pulling down should reload the favourites as before, through the library's own refresh callback and RefreshLayout type.

Today MineFavoriteListener implements the in-house LoadMoreListener from the app.refresh package. Its onLoadMore(RefreshLayout) takes that package's RefreshLayout and only forwards to activity.refreshFavorites, so despite its name it is really a refresh handler. Scroll-driven paging goes through a separate path: LoadMoreScrollListener.LoadMoreListener, which calls activity.loadMoreFavorites(activity.mainRefreshLayout). The listener classes for the other screens are being moved to the com.scwang.smart.refresh.layout classes, so this one has to follow or it will no longer match whatever the activity registers it with.

I'll swap the two imports for the library's OnRefreshListener and api.RefreshLayout. I'll implement OnRefreshListener, and rename the override to onRefresh, still forwarding to refreshFavorites. The library does have a load-more listener, but the body is a refresh, and the sibling listeners all map it to onRefresh, so I'll keep the same mapping here. The scroll-listener and swipe-menu methods stay as they are. Some things still need a look: refreshFavorites and loadMoreFavorites have to accept the library's RefreshLayout and layout type, and the activity has to register this listener as the refresh listener. A test should check that a pull-down calls refreshFavorites with the layout and that scroll paging still calls loadMoreFavorites.